Tapping the clock on home should show a short clock guide the very first time, with a "try now" button that opens the clock. After that, tapping the clock should go straight to it. Today the clock opens directly every time, so new users never learn what it does. The clock journey test should cover both first and later taps.

Right now ClockTest reaches the clock by navigating the nav controller straight along action_NewHomeFragment_to_ClockFragment. That skips home's clock entry (iv_clock) entirely, so it says nothing about what a real tap does. It then checks FLAG_KEEP_SCREEN_ON and the date-line setting. The wanted behaviour is a one-time guide, so the test has to drive the real tap. The first click on iv_clock should land on ClockGuideFragment, and clock_guide_try_now should move on to ClockFragment. Going back home should not bring the guide up again. I return home with popBackStack to MainFragment and idle a moment, then tap iv_clock again and expect ClockFragment directly. Everything after that, the keep-screen-on flag and the date switch, stays as it is.

On the app side I need a ClockGuideFragment with a "try now" button. I also need a nav route from home to it and from it to the clock. The "already seen" state is best kept in the settings prefs, probably near the other SettingsHolder values, so it lasts between launches. The test pins down the order: guide first, clock second, and no guide on the next tap.